The banner card holder keeps its own private copy of the card position next to what it inherits, and the page list parameter in its banner setup has an unclear name. This duplication and naming make the class harder to follow. It should be tidied up without changing behaviour.

Today the constructor receives pt, passes it to super(context, itemView, pt, src), and also copies it into a private field, position2. That field's only use is in setupBanner, where each page's BannerItemHolder is created with position2. The inherited state probably already holds this same value as position, so the extra field duplicates it. I still need to check in BaseCardHolder that position is assigned from pt and is visible to subclasses. If it is, I drop position2 and its assignment, and createHolder uses position instead.

There is a scoping trap. Inside createHolder, which takes no parameters, position resolves to the inherited field. Inside onPageClick(int position) the parameter would shadow that field, so I will not move anything into that listener. I also rename the parameter boo to pages; the null and empty check behaves the same. A test should confirm that the page holders still receive the card's position.